The BMW CAN module judges ECU replies in two places with two slightly different rules: once inline when deciding whether to fall back to the alternate code-read request, and once when checking whether a clear-codes request was accepted. Both should use one consistent definition of a positive reply, so the two paths cannot drift apart.

Today the read path inlines a condition: if the reply contains "NO DATA", is 5 characters or shorter, or has "7f" at characters 3–5, it falls back to the "0319020C" request and parses that. The clear path asks `isClearAccepted`, which is the same test inverted plus a null guard. They are the same idea: a reply with data whose service byte after the 3-character header is not the negative 7F. Having it written twice means one copy could change without the other. I'll rename the helper to `isPositiveReply`, add a comment with that definition, and use it in both places. The read path becomes `!isPositiveReply(response)`, and the two clear requests use it in place of `isClearAccepted`.

The inline check had no null guard. If I keep one, the read path's behaviour changes. If I drop it, the clear path's does. Neither spot needs a guard only if `queryWithRetry` never returns null, so I need to confirm that before dropping it. The length check runs before `substring(3, 5)`, so short replies cannot throw. A test should pin down "NO DATA", replies of exactly 5 characters, 7F in either case, and an ordinary positive reply.